The post list screen and the hot post fragment each have their own model class. That class repeats the hot tab's post feeds and ads. I want all three screens to share the hot tab's single model, so one copy of that feed and ad loading serves every screen.

Right now HotFragmentModel implements only IHotFragmentModel. It covers ads, hot brands, the three post feeds and the search keywords. PostListActivityModule provides a separate PostListModel for IPostListModel, and HotPostFragmentModule provides HotPostFragmentModel for IHotPostFragmentModel. Those separate classes probably make the same service calls the hot model already makes. Rather than extract a shared base class or have the small models delegate, I'll make HotFragmentModel implement IPostListModel and IHotPostFragmentModel directly and point both Dagger modules at it. That keeps the wiring to one object type.

For this to compile, every method declared on the two interfaces has to exist on HotFragmentModel with matching signatures. If a method matches another's parameter list but has a different return type, I'll have to rename or adapt it. The presenters that call those methods still need a look. The old model classes are probably removable afterward. A test should pin down that each module's provider returns a HotFragmentModel and that the post list and hot post presenters still get the same observables they got before.